Marker info windows no longer show their content. Markers are now tagged with status objects from the app's status package instead of the old Google Map item type. The adapter only recognises the old type, so every window falls back to the bare frame, with no name and no clickable indicator. Info windows should again show the marker's label and reflect whether the marker can be tapped.

Right now CustomInfoWindowAdapter inflates view_gmap_info_window_frame and fills it in only when marker.getTag() is an instance of BaseMapItem. In that case it writes getName() into tv_name and sets both iv_clickable_indicator and v_space to VISIBLE or GONE from isCanClick(). Markers are now tagged with StatusBase, so that instanceof check never matches. The inflated frame is returned untouched, as the comment about other tag types already says will happen. The fix is to check for and cast to StatusBase, and to read getLabel() for the name and isEnabled() for clickability. I'll keep the indicator and the spacer bound to the same flag so they still show and hide together, and I'll update the comment to name isEnabled(). I'm swapping the type rather than accepting both, because keeping a BaseMapItem branch would leave two ways to build the same window. I should still check whether anything else tags markers with BaseMapItem.

The null check after the cast can't trigger, because instanceof already rules out null. It is harmless, so I'll leave it. A test should check four things: a marker tagged with a StatusBase shows its label, the indicator and spacer are visible together when isEnabled() is true, both are GONE when it is false, and a marker with any other tag, or none, gets the default frame.